After a restart, the console window comes back at the bounds saved when it was last closed. When those bounds are smaller than the window's packed size, the main views are laid out badly. The navigation tree and the objects table are squeezed, and the alert view along the bottom takes more than its share. A restored window should look sensible at any saved size. The tree and table should keep most of the height, and the tree should keep a usable width next to the table.

ISISSkin builds the views in two levels. A horizontal JSplitPane called objects holds the navigational view's component and the table view. A vertical JSplitPane called views puts objects above the alert view, and views fills the CENTER of the parent container. Neither split pane sets a resize weight, so both keep Swing's default. With that default, any difference between the preferred size and the size actually given falls entirely on one side of each divider. A window restored smaller than its packed size probably sets the dividers from preferred sizes first and then shrinks. That can leave the tree and table with little room while the alert view keeps more than it needs.

I could set divider positions directly or compute them from the restored bounds. That is fragile, because it depends on when the layout happens and on the size the window ends up with. Resize weights are simpler: they share the space by proportion at any size. I plan 0.7 on views, so most of the height goes to the objects area, and 0.3 on objects. Since 0.3 goes to the left, the navigation tree, the table still gets most of the width while the tree keeps a real share. This is a change to the skin only. Saving and restoring of bounds stays as it is.

The test has to recreate the restart case. Before constructing OBGUI_App, it stores a 500 by 400 Rectangle under "AppLocation" in the user preferences from PreferenceManager, which is smaller than the packed window. It then reaches the vertical split through the tree's grandparent. It asserts that the tree is taller than the bottom component and wider than a quarter of the split's width. These relative checks avoid tying the test to exact pixel sizes.